The activities disagree about which presenter type `createPresenter()` returns. Some use `common.mvp.presenter.BasePresenter`, others use `common.base.presenter.BasePresenter`. PaymentRecordActivity should return the same shared presenter type as its sibling `SuningActivity` screens so the presenter contract is consistent and the project compiles against one base.

PaymentRecordActivity imports `com.mivaro.mobile.psc.common.mvp.presenter.BasePresenter` and declares `createPresenter()` with that return type, delegating to `newPresenter()`. Other `SuningActivity` subclasses are moving to `com.mivaro.mobile.psc.common.base.BaseActivityPresenter`. These include the rebate, coupon-usage and order-confirmation screens, which previously used either the mvp or the base.presenter `BasePresenter`. This screen has to follow or it will be left on an outlier contract. The fix is to swap the import and the return type. The body stays `return newPresenter()`.

I should still check that `newPresenter()` and whatever presenter this activity builds are assignable to `BaseActivityPresenter`. I also need to confirm that `SuningActivity` now declares `createPresenter()` with that type, so the override's return type fits. No behaviour should change. A compile of the module, plus opening the payment record screen and seeing the list load and refresh as before, is enough to pin it down.